The datamodel beans are split between two naming schemes. Some classes, such as TwitterGeolocationOptions, are still registered with the older BeanType annotation and set their dropdown editor with ListStyle. Others already use TypeInfo and ListEditorStyle, and a few use DisplayStyle.COMPACT. We want every bean to use TypeInfo for type registration and ListEditorStyle for editor styles. Each type should keep its group, name, description and label, and each column should keep the same editor behaviour. With one convention, the duplicate names can be retired and readers no longer have to ask which annotation is authoritative.

TwitterGeolocationOptions registers itself with @BeanType(group = "DataManagerApi", value = "TwitterGeolocationOptions"). Its two dropdown columns, searchLocationType and unit, pass listStyle = ListStyle.LIST to @ColumnSpec. Other beans in the same package already import com.quarelia.bean.TypeInfo and com.quarelia.bean.restapi.ListEditorStyle, so two vocabularies now sit side by side for the same concepts. Anything that reads type metadata or editor styles has to cope with both, or it quietly misses the classes on the older names.

The cleanest fix is to move each remaining class onto the names the rest of the code already uses. I could instead keep BeanType and ListStyle as aliases, but that only makes the split permanent. In this class the change is mechanical. The class annotation becomes @TypeInfo, with group and value kept exactly as they are, and both listStyle values become ListEditorStyle.LIST. The attribute name listStyle stays as it is, and only its enum type changes. I need to check that TypeInfo accepts group, and also description and label, which the retweets and Sizmek beans pass. DimensionFilterOptions uses api = "DataManagerApi" rather than group, so it is worth confirming that the two attributes mean the same thing before I pick one.

The same sweep reaches other beans. The Sizmek performance, Twitter retweets and workflow fragment key and value classes swap BeanType for TypeInfo. PdfPublisherOptions, ImageScreenshotPublisherOptions and RegressionOptions replace DisplayStyle.COMPACT with ListEditorStyle.COMPACT. That implies ColumnSpec's style and listStyle attributes, and whatever annotation RegressionOptions uses, should probably accept ListEditorStyle. I will confirm those signatures rather than assume them. Since import order is being touched anyway, I can also tidy the out-of-order ListEditorStyle and ConditionOperator imports in DimensionFilterOptions.

The conditional visibility in this class has to survive untouched. The search text shows only for PLACE. Unit has two EQUALS conditions combined with Visibility.ANY, so it shows for NAME or PARAMETERS and stays hidden for PLACE. The RestApiSpec block with its HALF, ONE and ONE_AND_HALF cardinalities also stays as it is. Only the annotation and enum identifiers move. I also need to check that no generator or registry still looks specifically for BeanType or ListStyle, because otherwise these types would drop out of the DataManagerApi group without any error.

A test should check that TwitterGeolocationOptions is still found under group DataManagerApi with the name TwitterGeolocationOptions. It should check that searchLocationType and unit still come out as dropdowns with the LIST style. It should also check that unit's visibility still follows the ANY rule across the three location types. A wider check that no class in the module still references BeanType, ListStyle or DisplayStyle would stop the split from coming back.